When a collector of RemindersQuery's flow is cancelled (for example, the screen goes away), the generic exception handler turns the cancellation into an ErrorEvent showing an error message. Cancellation should propagate normally instead, so no spurious error reaches the UI. The same applies to the other query, upsert and loader flows.

Right now RemindersQuery's flow wraps the CoroutinesRoom.execute call in a catch of Exception and emits ErrorEvent with the localized message, or "An unexpected error occurred" when there is none. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-query, the catch swallows it and tries to emit an error event. That breaks structured concurrency. Emitting from a cancelled flow is also likely to fail or to surface a bogus error. The fix is to rethrow when the caught exception is a CancellationException and leave every other failure path as it is. I prefer that to catching narrower types, because the current behaviour for real database errors should stay the same.

The same pattern sits in AccountsQuery, CategoryListQuery, CategoryUpsert, EntryExistsCheck, TransfersLoader, transactionsFlow and insertFlow, so each gets the same guard and the import from kotlin.coroutines.cancellation. A test should cancel collection during the query and assert that no ErrorEvent is emitted, and also confirm that an ordinary exception still yields ErrorEvent.